The Weex modules get their host context through a call named `h()` on `mWXSDKInstance`. The name is unclear, and it does not read as the Weex SDK's documented API. Every module should get its context through the instance's standard `getContext()` accessor. That covers the face recognition module and the phone book, upgrade, payment, HTTP, navigation, login, app-info and statistics modules.

This matters because the modules should build and behave against the SDK as it is published. Anyone reading them should also be able to see at a glance where the context comes from. No visible behaviour should change.

The face recognition module needs a context in several places, and it gets it each time by calling `mWXSDKInstance.h()`.

- On entry it casts the result to `FragmentActivity` and stores it in `activity`, then calls `requestPermission()`.
- `startYiTuFace` and `startLKLFace` use the result to build an `Intent` and call `startActivityForResult` with `requestCode_YiTu` or `requestCode_LKL`.
- `startLKLFace` also reads default shared preferences and the `LivenessSettings` difficulty and sequences from it.
- The message-lookup code resolves a `stringId` through it.
- `createFileWithByte` uses it to find the files directory and the `faceRes` folder.

`h()` gives no hint of what it returns. Call sites that depend on it are tied to an accessor name that is not the SDK's named `getContext()`.

The direct fix is to switch each of these calls to `getContext()`. I could add a local helper that wraps the lookup once per module. I could also keep `h()` and add an alias beside it. Both would leave the unclear name in place, or add a second layer for no gain. The SDK already gives a clear, named accessor, so every call site should use it. The call sites stay as one-line reads and keep the same shape.

The same pattern shows up in many other modules, so they change together:
- `PhoneBookModule`, `AppUpgradeModule`, `PayDetailModule`, `OrderConfirmModule`, `HttpModule`, `LKLPayModule`, `AppInfoModule`, `LoginUtilModule`, and the many `NavigationModule` methods all switch from `h()` to `getContext()`.
- `StatisticModule` differs. It calls `m()` instead, and it marks its method with an annotation named `b_2` instead of `@JSMethod`. Both need correcting there.
- I still need to search the rest of the project for any remaining `h()` or `m()` calls on the instance, or other stray annotation names.

The casts stay as they are. The `(FragmentActivity)`, `(Activity)`, `(AbstractWeexActivity)` and `(BaseActivity)` casts still throw `ClassCastException` if the host is not that type. This holds only if `getContext()` hands back the same object `h()` did, which I should confirm in the SDK rather than assume.

For testing:
- The main check is that everything compiles against the SDK.
- Invoking each module from a host activity should still launch the YiTu and LKL liveness screens with their request codes.
- Stored results should still land under `faceRes` in the files directory.
- Localized error strings should still resolve.
- The navigation title and icons should still update on the hosting activity.